The video grid adapters and nearby activities carry small code-hygiene problems. These include boxed Long values where a primitive is enough, variables declared as null and assigned right after, dead cursor reads, and temporaries that are only returned. The code should be tidied so linters stop flagging it, with no change in behaviour.

In VideoAdapterGrid the duration is parsed into a boxed Long, milisec, through a conditional. It is then handed straight to VideoControllerView.stringForTime. The thumbnail helper stores the result of MediaStore.Video.Thumbnails.getThumbnail in curThumb only to return it. Neither does anything wrong, but each is the kind of noise a static analyser flags. The boxing is pointless because Long.parseLong already yields a primitive and the null branch gives 0. I make milisec a primitive long and return the thumbnail call directly.

The same Long pattern appears in the other grid adapters, so I apply the same fix there for consistency. I also merge the null-then-assign declarations and drop the unused DATE_ADDED read in ShareLessonActivity. Behaviour must stay identical, including the null-duration case showing 0 and the null-date handling already in place. A test would only need to confirm that duration and date text render the same as before.